Some AdRequester.AdCallback implementations pass their callback methods on to static helpers in JsonCallbacks, using each method's name and taking the callback as the first argument. Those helpers do not exist today, and AdCallback is also gaining new default methods. Every AdCallback default needs a static counterpart that behaves exactly like the default.

JsonCallbacks currently holds only unrelated static no-ops such as waitFor(long). AdRequester.AdCallback is gaining defaults for onFailure(int, String, JSONObject), isAutoParse, getDataKey, getMessageKey and isShowErrorToast. It probably already has defaults for the error, type, response and finish callbacks. Implementations that delegate by name need one static method per default. Each takes the callback first and then that method's own parameters. Rather than invent new behaviour, I match the interface: void methods do nothing, the boolean ones return false, and the String and Type getters return null. For the new defaults, those values match the interface bodies exactly.

Two names need care. The error-message helper is called onErrorMessage, while the interface's deprecated method is onError(String). The Type getter is called $default$getType, which is unclear but is the name callers use, so I keep it. I still need to confirm that the existing defaults I don't change are also empty or return null or false, and that JsonCallbacks imports Type and JSONObject. A test should call each helper with a mock callback and check that it returns the same value as the interface default and does not touch the callback.